On the merchant panel, pressing Back while a sub-page is open (for example the organisation tile) skips it and leaves the panel or the app. Back should first close the open sub-page and return to the merchant home. The other panels should keep their current Back behaviour.

Right now `onBackPressed` only looks at the tab index. If `MainTabController.getInstance().getCurrentIndex()` is above 3 (nearby, merchant, settings), it calls `goBack()`; otherwise it defers to `super.onBackPressed()`. Nothing checks whether the merchant panel has a sub-page fragment in `R.id.merchant_fragment_container`. Those tiles are probably added without a back stack entry, so the default handling never pops them.

I'll ask the support `FragmentManager` for whatever sits in that container and, if there is one, remove it and stop there. Only when it is empty do the existing index check and `super` run. This needs the v4 `Fragment` import. One thing still needs a look: if the merchant home fragment itself ever occupies that container, this check would remove the home instead of leaving the panel. A test should press Back with a tile open and confirm the container then holds `MerchantMainFragment`.